The go-to-pay page in the deposit flow no longer fits the reworked pay-result base fragment, which now takes its binding and view-model types as type parameters and reads the layout, binding variable and view-model class as properties. The page needs to build and behave as before on that base: same layout, same pay buttons, and taps still ignored until the member's yes/no flag is set. Also, confirming the "bank first" dialog should take the member to the member web page for that target. Today it goes through the game-opening path, which is the wrong destination.

Right now GoToPayFragment extends the non-generic PayExtremelyFastResultBaseFragment and supplies its setup through overridden functions: getLayoutId returns R.layout.fragment_go_to_pay, getViewModelClass returns PayBankViewModel, and getBottomPadding returns 90. The click handlers on btnGo2PayCheck and btnPayFast call viewModel.isYesNoFlagSet() and return early when it is false. The dialog's confirm pops the back stack, unless the grandparent fragment is a MainTabFragment2, and then calls mainViewModel.openGame with NavTarget.BankFirst.name.

The base class is now generic, so I parameterise it with the page's generated binding and PayBankViewModel. Its hooks become properties: layoutId, bindingVariableId and viewModelClass2. I'll set bindingVariableId to 90. That value is the binding variable the layout declares for the view model, probably, and I still need to check it against the generated ids. The base no longer declares a bottom-padding hook, so getBottomPadding loses its override modifier. I keep it as a plain function returning 90, because something may still call it, and that needs a look. The yes/no check becomes a read of the view model's isYesNoFlag property, which refreshSelectedBank also reads, so both use one source. The "early return when unset" logic stays exactly as it is. The confirm action switches to mainViewModel.openMemberWebView with the same BankFirst name. The pop-back-stack condition in front of it stays unchanged.

A few things have to change with it. The Hilt component's fragment injector must cover GoToPayFragment, even with an empty inject. The three-layout binding's fields now carry the button names, so viewDataBinding.btnPayFast and the others resolve. The order of its constructor arguments decides which view each name points at, so that order must match the layout.

A test should check these points. The layout id and view-model class are right. Tapping either pay button while isYesNoFlag is false neither navigates nor sends the pay message list. Confirming the dialog calls openMemberWebView with BankFirst's name, and it pops the back stack only when the grandparent is not a MainTabFragment2.